AddContactInfoActivity no longer builds against the current shapes of the classes it uses. The job-application view model now exposes the saved contact email and phone number differently. The account view model exposes the HealthStream auth provider differently. The Mixpanel helper in AnalyticsUtils now wants a map with non-null keys and values. Until the activity's call sites match these APIs, the job application walkthrough's contact-info step cannot ship. The screen should behave exactly as it does today: prefilling saved contact details, deciding whether to add a new email or phone, launching HealthStream sign-in or sign-up, and firing the same analytics events.

Today the activity reads the saved contact details by calling `viewModel.getContactEmail()` and `viewModel.getContactPhoneNumber()`. It does this in three places: the continue button handler, the phone step before `navigateToNextScreen()`, and `checkForSavedContactDetails()`. It reads `accountViewModel.mHstreamAuthProvider` as a property in both HealthStream branches. Its `fireMixpanelEvent` helper builds a `HashMap<String?, String?>`. None of these match what the collaborating classes offer now. The contact email and phone are plain properties (`contactEmail`, `contactPhoneNumber`). The auth provider is reached through `getMHstreamAuthProvider()`. `AnalyticsUtils.fireMixpanelEvent` probably takes non-null `String` keys and values. Kotlin's generic invariance means a map with nullable type arguments will not be accepted where a non-null one is expected, even if every entry happens to be non-null.

I could add compatibility accessors back onto the view models so this file stays untouched. That would leave two ways to read the same state and hide the real API. Other call sites are already being moved to the new forms, for example the `HashMap<String, String>` change in OpenShiftFragment. So I'll change the call sites here instead. For the analytics map, both `getString` results are already non-null, so tightening the type arguments to `HashMap<String, String>` needs no other handling.

The nullability has to stay as it is. `contactEmail` and `contactPhoneNumber` are still nullable, so the `?.email` and `?.phoneNumber` comparisons and the `?.let` blocks keep the same meaning: nothing is prefilled, and the typed value is treated as new. `getMHstreamAuthProvider()` is still followed by `?.let`, so a missing provider still quietly skips `launchSSOCustomerAuthScreen`. The 3 passed as SIGNUP_LOGIN_INDEX does not change. In `checkForSavedContactDetails()`, `viewModel.checkForSavedContactDetails()` must still run before the properties are read.

Beyond a clean compile, a test should pin down several behaviours:
- When the email field matches the saved contact email, continue skips `addJobEmail` and goes straight to `addPhoneNumber()`.
- When the email differs, `addJobEmail` is called.
- The phone step behaves the same way with `addjobPhone` and `navigateToNextScreen()`.
- Saved details prefill the email and phone fields.
- Each Mixpanel event carries a single `source_event_property` entry holding the given source string.
- Both HealthStream buttons launch SSO only when a provider exists.